Robolectric tests that open the SDK's screens leave those activities running once each test ends. A screen left open still receives the SDK's late updates. Robolectric may then lay it out while it sets up the next test, before there is an activity thread. The result is a NullPointerException in a text's line breaking, reported against whichever test runs next, so failures are flaky and blamed on the wrong test. Every screen a test opens should be paused, stopped and destroyed when that test finishes.

Today this push test class and its siblings open screens directly with Robolectric.buildActivity(...).setup().get(). In this class that happens twice: once for the SyneVikMainActivity started by tapping a chat push, and once for the one started by tapping a broadcast push. The controller is then dropped. Nothing ever pauses, stops or destroys the activity. The SDK keeps pushing updates into it after the test returns, and Robolectric lays it out during the next test's setup. That is where the line-breaking NullPointerException comes from, and it shows up on an unrelated test.

Each test could call controller.pause().stop().destroy() itself, but that means holding every controller, including ones opened inside helpers such as the ChatScreen class and the knowledge base started() helper. It also means remembering to do it on every failure path. I'd rather have a shared helper beside startSdk and await that builds and sets up the activity, as it is built today, and records the controller in a list. A second helper closes every recorded controller and clears the list, and each class that opens screens calls it from an @After method. Because @After runs even when an assertion fails, a failing test can't leak its screen into the next one. Clearing the list keeps controllers from being closed twice.

In this file, both buildActivity calls switch to openScreen, and I add the @After that calls closeScreens. Whether the Robolectric import is still needed in this file has to be checked. The chat files, knowledge base and pre-chat form tests and ChatScreen get the same treatment. A suitable check is running the whole suite in one process, so a test that follows a screen-opening test no longer fails in text layout.